After an order is deleted, the next order placed that day can get a serial number that is already in use. The daily serial should keep counting up from the highest number used today, so the same day never has two orders with one serial.

Today the next serial is derived from counting today's order_info rows for the shop, where add_time is at or after local midnight. Deleting an order lowers that count, so the next new order reuses a number. I'll derive it from the highest serial actually stored instead. The sn is eight leading date characters followed by the sequence part. The first order of the day is 9001, and the tests expect the order after 9999 to be 1000. So I take substr(sn, 9), cast it to an integer and apply % 9000. That maps 9001 to 1 and keeps 1000 as 1000, and max() gives the true running position. Rows with a null sn cast to null, and max() ignores them. While here, I'll bind shop_id and the midnight timestamp as query parameters instead of building them into the string.

The tests need to pin down two cases. One adds an order, deletes another, adds again, and expects 9002 and then 9003. The rollover case can now insert a single row with sn today+9999 and expect 1000, instead of filling in 998 rows with no sn.